On the ticket page, if I leave within about a second of answering the gate warning, the entry (stamp) sheet or the vaccine unlock page can still pop up afterwards, or the app can crash. Once I have left, nothing from that page should appear. Also, on the larger device size, the ticket pager ignores its layout constraints and its intended height cap of 1.4 times the display width. And a ticket needing vaccine unlocking should not crash when no unlock list is available.

Both sheet paths in TicketPageFragment schedule their work with handler.postDelayed and a 1000 ms delay. The callbacks read the stamp or unlock list only when they fire, then build a StampCheckFragment or VaccineUnlockFragment. Nothing checks whether the fragment is still attached at that point. If the user taps back inside that second, the callback still runs against a detached fragment. That probably either throws on requireContext or the fragment manager, or shows a sheet over whatever screen is now current. The smallest fix is to return early from each callback when isAdded is false. Cancelling the callbacks when the view is destroyed would also work, but the handler may be used for other posts, so I would have to audit everything it carries. The guard keeps the fix local to these two posts.

In the stamp path, unlockList!! is applied when checkRequiredVaccineConcert is true. A null unlock list then crashes the callback. Passing unlockList.orEmpty() to subtract means nothing is removed, and the empty-result check decides whether a sheet opens.

For the size flag of 2, the code builds fresh ConstraintLayout.LayoutParams(-1, -1). That throws away every constraint set on the pager in the layout XML. With the height at MATCH_PARENT, matchConstraintMaxHeight has no effect. I want to copy the pager's existing params, set the height to MATCH_CONSTRAINT, and keep the 1.4 × display width cap. That way the constraints survive and the cap actually applies. The width stays as the XML set it.

A Robolectric test should open order O-1002, answer the warning, and press back_button. It should wait until the page is closed, idle the main looper for two seconds, and assert that no StampCheckFragment is shown. The unlock path deserves a matching check later.